The movie grid adapter and the movie list refresh task are cluttered with casts that do nothing: a view lookup by tag, an anonymous Runnable handed to post, an MRecyclerView assigned to a RecyclerView, and an ArrayList assigned to a List. They make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MovieGridAdapter the focus listener casts the result of findViewWithTag("scanning_view") to ScanningView. That method is probably generic in its return type, so assigning it straight to a ScanningView local compiles the same way without the explicit cast. When the holder for a position is null, the adapter scrolls and then posts an anonymous Runnable wrapped in a (Runnable) cast, which adds nothing. The constructor casts its MRecyclerView argument to RecyclerView, which is only valid if MRecyclerView is a RecyclerView subclass, so that assignment is plain widening. In MovieListRefreshTask the constructor casts an ArrayList to List when storing it in movies, which is also a widening assignment.

I am only removing these casts and leaving the real ones in place: the ViewGroup cast on getParent(), the GridLayoutManager cast on getLayoutManager(), and the MovieViewHolder cast on findViewHolderForAdapterPosition all narrow types and are needed. Nothing changes at runtime. The things to check are that both files still compile and that focusing a grid item still starts the scanning view and scrolls to the right position. Existing focus and scroll tests should pass unchanged, and no new test is needed beyond confirming the build is clean.